The reason button on the delete-account screen extends a superclass imported under the unclear name androidx.appcompat.widget.o_2, which is not a real AppCompat class. It should extend the proper AppCompat radio button so the class compiles and behaves as a standard radio button in the reason picker.

DeleteUserAccountReasonButton is a custom view with @JvmOverloads constructors taking context, attrs and defStyleAttr. It passes them to a superclass imported as o_2 from androidx.appcompat.widget. That name is unclear and does not match any public AppCompat widget, so it probably breaks the build or resolves to nothing usable. Given what the class is, a selectable reason in a delete-account flow, and the three-argument constructor, AppCompatRadioButton is the right base. It keeps AppCompat tinting and backward-compatible styling, which a plain android.widget.RadioButton would lose.

I only change the import and the supertype. The init block that reads CommonIcons.horizontalPadding, along with any gravity and drawable setup, stays as it is. Layouts that inflate this view, and any code expecting checked-state or RadioGroup behaviour, still need a check. A test should inflate the view inside a RadioGroup and confirm that checking one reason unchecks the others.